Our own native ads need a guarantee that a video ad whose response carries an empty picture list still loads as a normal ad with its title. Today nothing checks this, so a change that drops such ads could go unnoticed.

The native interaction tests already cover the own-ad loader, DqdCustomerNative. The neighbouring case checks that an empty answer ends in "bidResult:false:-1.0" followed by a loadFail with Const.LOAD_ERROR and "no ad". What is missing is the case where the server does return an ad but it is a video with no pictures. That case is easy to break if the parsing or validation ever starts treating an empty image array as an unusable ad. I am not changing the loader itself. I only add a test that pins the behaviour I expect, and whether the current loader already passes still needs a run.

The test has the stub server answer /ads/plat/v4 with one addata entry: aid "own-v", ad_type "video_with_title", ecpm 8, a title of "Own video" and "image":[]. It loads through DqdCustomerNative with config("dqd-slot") and waits on MainLooper until an event arrives. It then asserts that the events are exactly the single entry "loadSuccess:1", with no failure or extra entries, and that loadedAds.get(0).getTitle() is "Own video". Checking the title proves the ad's content came through, not just its count.